In GameUi, label alignment is set with a bare magic number, 1, in two places: the shared label factory and the start label. A reader has to know libGDX's internal bit values to see that it means "centered". The alignment should be stated by name so the code reads clearly, while the on-screen layout stays exactly the same.

Right now createLabel calls label.setAlignment(1), and startLabel gets the same literal. A comment above the createLabel call explains "centered", but the startLabel call has no comment at all. In libGDX, 1 is the value of Align.center, so both labels are already centered. The problem is readability and consistency, not behavior. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. That removes the need for the explanatory comment, although I can leave it in.

I could instead route startLabel through createLabel, since it uses the same style and alignment. That would fold the two into one path, but it goes beyond a naming cleanup, so I'll keep the separate construction for now. Because the constant's value equals the old literal, nothing about rendering changes. No test is really needed beyond confirming that the score and start labels still appear centered.